When search results come back as list rows, the resulting articles carry only the id, title, author, post time, url and content. Every other field the server sends for an article is dropped, so the screens that open those search hits show less than they should. Search hits should be filled in as completely as articles loaded any other way.

Right now the search branch parses the "list" array into ArticleListInfo rows. For each row it builds an ArticleInfo by copying six fields by hand: id, title, author, posttime, url and content. Then it sets videourl to the row's url when youkuid is not empty. Any field that ArticleInfo has and this copy leaves out stays at its default. The hand-written mapping is the cause, and it will fall behind again whenever either class gains a field. Instead, I walk the array as JsonElements and let Gson deserialize each element straight into ArticleInfo. I also deserialize the same element into ArticleListInfo, only to read youkuid and url for the video check. One Gson instance is reused for every row.

Parsing twice per element costs a little, but the lists are probably small, so that is fine. One risk is that ArticleInfo field names or types may not match the JSON keys. Gson can then leave values empty or fail on a type clash that ArticleListInfo's version of a field never hit, so the names still need a look. A test should check that a row with extra article fields keeps them, and that videourl is empty when youkuid is empty and is the url otherwise.